When a page loads while the controller is in refresh mode, the list shows the pull-to-refresh spinner and the new page replaces everything already shown. It should instead show the footer loading indicator and append the page to the existing items. Errors should still keep the items and stay in refresh mode.

Today `RefreshLoadAction` calls `startRefreshing` in `onStart`, and `stopRefreshing` plus `setItems(data, false)` in `onSuccess`. That means a full-list replace under the refresh spinner. In the controller's flow, refresh mode is where the user already has content and pulls in further pages, so the right feedback is the footer and an append. I'm moving the source contract to view-oriented calls: `showFooter` and `hideFooter` for the footer, `showRefreshing(boolean)` for the spinner, `showContent(data, refresh)` where false means append, and `isContentEmpty`. Under that contract this action shows the footer on start, hides it on success and error, and passes `refresh` false.

Because the boolean now means "refresh" rather than "append", every caller has to flip its meaning. `LoadMoreAction` moves to `showContent(data, true)`, `showRefreshing`, and `isContentEmpty`. Each implementation of the source interface also needs a careful look so that false really appends. Tests should check that `onStart` shows the footer and never the spinner, and that `onSuccess` hides the footer, passes false, and stays on the refresh action. They should also check that `onError` hides the footer, leaves the content untouched, and stays in refresh mode.